In ShareObject the field names are misleading: the bitmap is stored in `thumbnail2`, and the title string lives in a field called `thumbnail`. Anyone reading the field directly gets the wrong idea of what it holds. The fields should carry names that match what they store.

Right now the `Bitmap?` sits in `thumbnail2` and the share title sits in a `String` field named `thumbnail`. The accessors hide this: `getThumbnail`/`setThumbnail` touch `thumbnail2`, and `getTitle`/`setTitle` touch `thumbnail`. Both fields are `@JvmField`, though, so Java callers can see them directly. A caller writing `obj.thumbnail` gets a title string, which invites mistakes. I rename the bitmap field to `thumbnail` and the string field to `title`, and point the four accessors at the matching fields. The accessor names and signatures stay as they are. Keeping the `@JvmField` annotations means the public field names still change for Java code.

Because the names are reused with different types, any code that reads or assigns `thumbnail` as a String, or `thumbnail2` at all, now breaks or changes meaning. I need to check every direct field access in other files and switch them to `title` or `thumbnail`. A simple test would set a title and a bitmap, then check that each getter returns its own value.